Analytics call sites pass the same concepts under different parameter names from screen to screen. The bill-shock tracker uses ingestedEventName, actionName, componentName and so on. The payload should be consistent across the app so the dashboards can group events reliably. This tracker needs to use the shared vocabulary like the other screens.

trackBillShock in PaymentStatusHelper builds an AnalyticEvent with eventName and eventType, plus five fields named in this screen's own style. ingestedEventName repeats "bill shock". actionName holds "go to bill shock faq", actionResult holds "success", and componentName picks "dashboard" or "billing" from isDashboard. elementName is "invoice component" on the dashboard and null otherwise. Other screens use yet other names for the same slots: linkDestinationURL, formModule, linkModule, componentStatus. So the same concept probably lands under different keys.

I'm moving everything to the shared set. state takes the repeated event name, itemName takes the action label, eventStatus takes the result, primaryCategory takes the section and itemGroup takes the sub-component. I'm not adding per-screen aliases to AnalyticEvent, because that would keep the drift alive. The null itemGroup for billing must survive unchanged. A test should check that both isDashboard branches produce these keys with the values they carry today, including the null itemGroup.